CharmDetailsActivity calls ImmersionBar through unclear short method names (Y2, U2) and fills its list with robbedAdapterItem. Sibling activities are moving to the library's readable API and a shared item-refresh extension. This screen should follow the same conventions and still build.

Right now initView in CharmDetailsActivity sets up ImmersionBar with `.Y2(binding.topView)` and `.U2(true)` before `.init()`. It then registers CharmUpgradationDataBinder, attaches the adapter and pushes upgradationList through `adapter.robbedAdapterItem`. The two-letter names hide their purpose. They are probably meant as titleBar and statusBarDarkFont, which is what the other activities are switching to. The item-update helper is also being unified across screens, which already use submitItems or updateAdapter, into one `refreshItems` extension. If this screen keeps the old names, it drifts from the rest and probably stops compiling once the old helper goes away.

My plan is to swap in `titleBar(binding.topView)` and `statusBarDarkFont(true)`, keep `.init()`, and replace the import and call with `refreshItems`. The register-before-submit order stays as it is, because the comment requires it. The linearLayout setup and the back button handler need no change. A check should confirm that the status bar is padded under topView with dark icons, and that every upgradation item renders after launch.